The video scroll helper checks for Wi-Fi through a player utility class and method with meaningless one-letter names, u.f. Nobody reading the auto-play logic can tell what condition gates playback. The check should call the player library's readable Wi-Fi helper, so the code explains itself and keeps building against the library's real API.

Today autoPlayVisibleVideo only walks the visible children between first and last when u.f(context) returns true. From the context, that is a "connected over Wi-Fi" test taken from the cn.jzvd player library, but nothing in the name says so. Other files in the same effort swap names like d0, h() and f() for okhttp3's Request, url() and method(). So the aim here is the same: point at the library's real, readable API, JZUtils.isWifiConnected.

I will change only the import and the single call site. The argument (the RecyclerView's context) and the loop stay the same, so behaviour should not change as long as isWifiConnected really is the same check. I should still confirm that against the library version we build with. I also need to search the project for any other references to cn.jzvd.u. A test could pin down that autoPlayVisibleVideo does nothing off Wi-Fi and looks at the visible items on Wi-Fi.